After switching to another device or profile, the player keeps showing the Qobuz account that was loaded earlier in the session, because the signed-in user is only read once. The account returned should always match the active device, so users don't see or act as the wrong account.

Right now PlayerManager caches the signed-in account in currentUser. getUserInfo only falls back to getSavedUser when that field is null. Once anything has been loaded, even an empty QobuzUser, the same object keeps coming back. If the active device changes, which deviceKey() probably reflects, the cached user still belongs to the previous device. I could clear currentUser wherever the device switches, but that means finding every switch path and hooking into it.

A simpler fix is to record which deviceKey() the cached user was loaded for. That happens both in setCurrentUser and when getUserInfo reloads. getUserInfo then reloads whenever the key differs. A null key from an earlier session compares as unequal, so it triggers a reload too. I'm assuming deviceKey() never returns null, since I call equals on it, and that it is cheap, since it runs on every read. Both still need a check. A test should sign in on one device, switch the key, and expect getUserInfo to return that device's saved user, or an empty user when nothing is saved.